The card fragments handle an installment choice through a callback named `updatePaymentResume`. Its name describes one side effect, not the event. It is also called with null whenever the card changes. Readers find it hard to tell what triggers it. The callback should be named for the event it handles, and it should be named the same way in every card fragment.

In OneCardFragment, `updatePaymentResume(posSelected)` is the override that `setupCardForm` receives as `onInstallmentSelected`. It is also called directly with null from `onCardNameChanged` and `onTokenizedExpanded`, to drop a choice that no longer matches the card. Its body posts payment methods when a card number is selected, and it updates the total on a separate path. So the method reacts to an installment being picked or cleared, and "update payment resume" hides that. The method is an override, so the rename has to start at the abstract declaration in BaseCardFragment. I still need to check how that declaration looks there.

I rename the override to `onInstallmentSelected` and update every caller, keeping the nullable Int parameter and the body as they are. CardFormFragment and PixCardFragment override the same member, so they need the same rename, including the comment in CardFormFragment. A test should confirm that a card change still drops the installment choice, and that picking an installment still posts payment methods and refreshes the total.